The layout settings screen copies user-picked images (logo, cover, header, info image) into app storage through a small in-house stream utility, `util.StreamUtils`. We want to stop depending on that homegrown helper for stream copying and rely on the well-known Apache Commons IO library instead, so this code uses a maintained, widely tested implementation rather than our own. Behaviour must not change: each picked image is still fully copied before its file name is stored in the view model, and a failed copy still leaves the previous image selected.

Each of the four image-picking branches in `SettingsLayoutFragment` opens an `InputStream` from the content resolver for the returned URI. It opens a `FileOutputStream` with `openFileOutput(fileName, 0)` in a try-with-resources block and calls `StreamUtils.copy(in, out)`. After that it hands the generated file name to the view model through `setLayoutName`, `setLayoutCode` or `setLayoutLabel`, or through the equivalent call in the logo branch. The comments there promise that the name is recorded only after a complete copy. The only coupling to the in-house helper is the `util.StreamUtils` import and these four calls.

I swap in `org.apache.commons.io.IOUtils.copy(InputStream, OutputStream)`. It blocks until end of stream, throws `IOException` on failure and does not close either stream. That fits the try-with-resources here, which already closes both streams. The ordering guarantee in the comments still holds because the view model setters run only if `copy` returns normally. `IOUtils.copy` returns an int byte count, and -1 for streams over 2 GB. Ignoring the return value is fine for image files. I still need to check whether `StreamUtils.copy` had any different semantics worth keeping, such as flushing or closing the streams, or a different exception type. If it closed the streams itself, the resources would now be closed only once, which is harmless.

Other changes outside this file probably go with this one. Commons IO has to be declared as a dependency in the module's build configuration if it isn't already. Other callers of `StreamUtils` need the same treatment before that class can be deleted. I'll search the project rather than assume this fragment is the only user. The catch blocks around these copies stay as they are; they still need to catch `IOException`, which `IOUtils.copy` throws.

A test should pin down two cases. First, a successful pick writes the full byte content of the source into the named private file and sets that name on the view model. Second, an input stream that throws partway leaves the view model's previous name untouched. Both are worth covering for at least one branch, ideally through a shared helper if the branches get one later.